Once a stormsteel facility has entered a stand-down window, a stale stand-down deadline can survive later alert transitions. If the facility comes under attack again, gets a fresh threat evaluation, has its attack resolved, or moves into recovery or idle, the earlier stand-down expiry is still recorded. Code that reads it may then treat the facility as if it were still standing down, or act on an old deadline. Any transition out of the stand-down phase should discard the deadline so that only the current state drives behaviour.

The per-facility state object records an alert state along with several tick fields, among them `standDownUntilGameTick`. The transition methods change `alertState` and refresh `lastMeaningfulActivityTick`. Some also set other fields: the threat evaluation path locks a score and tier, and attack resolution sets `repairEligibleAtGameTick`. None of them touch `standDownUntilGameTick`. A deadline set for a stand-down therefore stays after the facility leaves that phase. Code that later compares it against the current tick probably sees a window that no longer applies, for example right after a new attack.

The fix is to set `standDownUntilGameTick` to zero in every transition that means the stand-down is over or overridden. That covers the under-attack path that clears participants, the threat evaluation that locks tier and score, attack resolution, `markRecovery` and `markIdle`. The two-argument `markRecovery` calls the single-argument one, so it gets the reset without its own change. `markAlerted` is labelled the "stand-down tick" and should keep whatever deadline its caller sets, so I leave it alone. I prefer resetting at each transition over checking `alertState` when the deadline is read. The stored value then matches the current phase, and it persists cleanly, with no stale value surviving a save.

I still need to confirm that zero means "no deadline" wherever the field is read and in the save and load code, and I believe it does. Tests should put a facility into stand-down with a future deadline, then call each transition and assert the deadline is zero afterwards. A further test should confirm that `markAlerted` leaves an existing deadline untouched.